Several parameters in the MicroMarketService interface have names that don't match what they carry. In getByFilters, four positional Long arguments and the active flag are named after origin, destination, client and contract. The zoom MM code lookups take a "zoomCode" string. Readers guess wrong about what to pass. The names should state the real meaning: created-at and effective date bounds, an active flag, and a service type.

Right now getByFilters declares originId, destinationId, clientId, contractId and activeRoute. The DAO it probably feeds is being moved to createdAtFrom, createdAtTo, effectiveFrom and effectiveTo as the same-typed Long positions, plus isActive. The two zoom MM code methods name their second string zoomCode, but it appears to be a service type. Java parameter names are not part of the method signature, so renaming them in place breaks no caller and no implementation. Swapping in a filter object or an enum-typed service type would be cleaner, but every caller would have to change. So I'm only fixing the names.

The risk is that four adjacent Long arguments are easy to transpose. I still need to check that the implementing classes rename their parameters too and forward them to the DAO in the same order. Callers need the same check, so that what they pass as "originId" today really is a created-at lower bound. A test should mock the DAO and check that each of the four bounds, isActive, page and size reaches the matching DAO position. A second test should check that the serviceType string is used as a service type in the zoom MM code lookups.